Place types are compared against bare integers all over the app: 1 for bike stations, 3 for branches, 4 for current location, and so on. Comments have to explain what each number means, and those comments have already drifted. The map layer comment, for example, speaks of restrooms and wifi where the code handles helmet shops and branches. The directions logic in GetDirectionsTask checks `placeType != 1` in several places to decide whether a start or end point is a bike station. These checks should read by meaning, so that routing, search, favorites and the map layers stay easy to follow. Behaviour must not change.

GetDirectionsTask decides the route shape from the place types of its two endpoints. When the rider isn't on a bike and the start isn't a bike station (placeType != 1), it looks up the nearest start station and adds a walking leg to it. When the destination has placeType == 1, it serves as its own end station. Otherwise the nearest end station is looked up. Later branches repeat the same != 1 checks to choose between a cycling leg and the final walk. A comment above the first check, "placeType 1 marks a bike station", and the inline comments beside the checks are the only things that explain the number.

I'll use the named constants on Place throughout: TYPE_STATION here, and TYPE_BRANCH, TYPE_HELMET, TYPE_CURRENT_LOCATION and the rest in the other files. I'm not adding a separate helper such as an isStation() method. A constant fits every call site as written, including the map's layers array, which is indexed directly by placeType. Each constant has to keep exactly its old integer value, or routing, filtering and layer visibility would quietly change. The layers array is sized 9, so every type has to stay below 9. Once the names say what a check means, the explanatory comment in GetDirectionsTask can go. In the other files I'll fix or reword comments so they name the types rather than numbers.

The same substitution has to reach PlaceAdapter, PlaceSearchResultAdapter, FavoritesFragment's filterByType calls, PlaceDataManager's search methods and the map layer setup. I'll still need to grep for any remaining literal placeType comparisons. A test should check that each constant has its old value, and that a station-to-station route and a non-station route produce the same steps as before.